When a locally stored order is sent back to the server as fiscalized, its product lines need converting into the fiscalized network shape. Lines whose quantity ends up zero, for example fully returned items, should not be reported to the server.

FiscalizedOrderProductDto is a plain Jackson data class for the fiscalized order's product lines. Nothing turns a stored ProductEntity into it. The order-level conversion from OrderWithProducts to FiscalizedOrderDto that is being written alongside needs its products in that form. So I want one per-entity mapping and a list version beside the DTO, matching the toEntity, toGeneralDto and toSaleItem helpers being added in the other model files. ProductEntity holds quantity as an Int and the DTO wants a BigDecimal, so I convert with toBigDecimal. subtotal and total come from the entity's values; total, at least, is computed from quantity, price and discount.

For the list version, I map first and then drop lines whose quantity isZero, so zero-count products never reach the server. Filtering before mapping would work as well. An empty list, or one where every line is zero, gives an empty list, and I'll note that in a doc comment. Tests should check the field copy, the Int-to-BigDecimal quantity, dropping of zero lines, and an all-zero input.